Several things break once more than one kind of earbud is involved. If I connect a model-6 device through the SDK, go back and connect a model-3 box over GATT, the device tab still shows the earlier SDK device and its ANC entry rather than the box I just connected. When the link drops while I'm on the home screen, nothing asks me to reconnect. The FAQ also ignores which device I connected, so an over-ear model gets the generic questions. The home screen, the disconnect prompt and the FAQ should all follow the device I actually connected, and tests should cover this.

On resume, DeviceFragment takes its DeviceInfo straight from SDKUtils.getInstance().getDeviceInfo(). After a model-6 connection the SDK still holds that device, so when a model-3 box is later connected over GATT and MyUtils.saveCurrentDevice records it, the tab keeps showing the SDK device. I plan to have the fragment read MyUtils.readCurrentDevice() and use the SDK's copy only when SDKUtils reports that device as connected, since that copy carries the latest battery level. Otherwise it falls back to DBUtils.getDevice. This keys the tab off the device the user last connected, not whichever stack happened to connect last.

For dropped links, the fragment will watch the app's device-disconnect LiveData, matching on the classic address, and will also handle EventUtils.DEVICE_DISCONNECT from EventBus, so both the SDK path and the GATT path reach one onDisconnect. The edge case is a drop that happens while another page covers the fragment. In that case the DisconnectDialog builder is kept and shown in onResume, and at most one exists at a time. For the FAQ, DeviceDiscoveryActivity saves the connected device's name under "Device name" in the GaiaControlPreferences shared preferences on both connect paths. The FAQ screen probably picks its question set from that name, and I should check that the lookup uses exactly this key.

In this test class, connectBleDevice currently calls open() itself. The new model-3-after-model-6 test must call open() first, connect an SDK device, and then connect a BLE device, so open() can't live inside a helper that runs second. I'll move open() out to each test, including the existing GATT test and the frame/1004 test. I'll add connectSdkDevice(name), which bonds the model-6 address, advertises with the model-6 id and the long format carrying that MAC, taps the first row and idles the main looper. Taking the name as a parameter lets the over-ear test reuse it.

Returning to discovery between the two connects has to look real: the screen scans anew on resume. To drive that I need the ActivityController rather than only the activity, so setUp keeps the controller in a field and derives the activity from it. Then the test can call pause().resume(). After that the BLE advertisement should be the first row again, but whether the list is cleared on resume still needs a look. If it isn't, getChildAt(0) would tap the stale SDK row.

The tests should pin three things. First, after the SDK device and then the box, a DeviceActivity built from the returned intent shows "Box" in tv_device_name and hides layout_anc_setting. Second, a dropped GATT link on the home screen brings up the reconnect confirmation. I want that step in the shared Devices helper as dropLinkAndConfirm(gatt, activity, home), so I need to check what it already offers or add it there. Third, connecting an SDK device named "Mondo over-ear" makes the FAQ's second row read "How do I switch noise cancelling on?".

The FAQ list fills asynchronously, so that test waits with app.idleUntil until the adapter has items. Then it idles the looper once more so the RecyclerView lays out its children before the title is read. The existing test that drives frames and a dropped link to 1004 keeps its assertions and only gains the explicit open().